The Wynn charger home view model's two network calls sit in a companion object, so screens reach them statically instead of through their own view model. The charger lookup is misspelled (`getUserChagres`) and accepts only a non-null reservation ID, which forces every caller to find the active reservation first. I want both calls to be ordinary members of the view model, the lookup spelled `getUserChargers` and tolerant of a missing reservation ID, and a simple suspend way to get the active reservation's chargers. The calls should also use the project's current request helper, with results unchanged.

Right now `ChargerHomeViewModel` holds everything in a companion object. `getUserChagres(reservationID: String)` returns a cold `callbackFlow`. Inside it, the `request` builder sets `call` to `wynnGetUserChargers(mapOf("reservation_id" to reservationID))`. In `callbackSuccess` it emits the data when status is 200 and data is non-null, and null otherwise. In `callbackFail` it emits null. Every path then closes the flow. `wynnBatteryStatusUpdateAuth` works the same way and emits a pair: (data, message) on success, (null, message) on a bad status, and (null, null) on failure.

The wider code probably now builds calls through `apiCall` with `onSuccess`/`onFail`; the new LTR closures use that form. So this file should move to the same builder instead of keeping the older `request`/`callbackSuccess`/`callbackFail` shape. I'll keep each flow's emit-once-then-close logic exactly as it is and change only the builder name and the callback property names. Here the assignment stays `call =`, not `single =`, because these endpoints are the call-style ones. I'll also drop the companion so the functions become instance members, and fix the spelling to `getUserChargers`.

For the reservation ID, I'll make the parameter nullable and send `reservationID ?: ""` rather than making callers guard against null. The map becomes a `hashMapOf`, probably because the API method declares a HashMap; that needs a look. On top of this I'll add a suspend overload with no arguments. It reads the active reservation's ID from `LocalStorage.getInstance(YuluConsumerApplication.getInstance())` and takes `firstOrNull()` of the flow. That fits cleanly because each path sends exactly one value and then closes. `firstOrNull` finishes on the first emission, and it would give null even if the flow somehow closed empty. I considered making callers collect the flow and pull the reservation themselves, but that repeats the same LocalStorage lookup on every screen.

Edge cases: with no active reservation, the request goes out with an empty `reservation_id`, and whatever the server answers ends up as null or data under the existing rule. A `trySend` into the callbackFlow's default buffer before `close()` should still deliver the value. Moving out of the companion breaks every `ChargerHomeViewModel.getUserChagres(...)` and `ChargerHomeViewModel.wynnBatteryStatusUpdateAuth(...)` call site. Those callers have to get a view model instance and use the new name, so I need to search the project for them.

Tests should cover the following. The suspend overload returns the data only when status is 200 and data is non-null, and returns null on a bad status or a failure. A null reservation ID sends an empty string. The battery auth flow still emits (data, message), (null, message), or (null, null) in the three cases, and it closes after that single emission.